The travel-notes UI tests, including the note-editing ones, need every click they perform to reach the app. Today a click can probably be swallowed by whatever state earlier clicks or tests left behind, which makes the tests order-dependent and unreliable. Each test should start with clicks reliably going through.

In NotesEditActivityTest, setUp starts a fresh Backend, logs in as the guide account and opens "my notes" through TravelNotesListActivityTest.myNotes(4). After that it presses the release button to reach the author's unfinished note. My guess is that click handling in the app carries state from one click to the next, probably some guard against quick repeat taps. Under Robolectric, clicks come almost at once and across tests, so a later performClick can be ignored. Resetting that state inside each test body would be fragile, so I want one explicit step at the start of setUp, before Backend.fresh() and before any activity is launched.

I put the step in a small helper, Clicks.enable(), in the travelnotes test package next to LogIn and Rows, and import it here. The same call has to go into every test class that clicks through these screens: list, detail, comment, release, location and edit. The tests themselves should pin down that consecutive clicks in one test still open the expected screens. They should also pass regardless of the order in which the tests run.